The recording list screens keep their cache flag in a field named with a misspelling, "useCashe", in both the done-recordings and planned-recordings activities. The name should be spelled correctly so the code reads clearly and searches for "cache" find it. Behavior must stay exactly the same.

In the done-list activity, the boolean field useCashe is set from the intent's "editMode" extra inside a synchronized block. When it is false, the code fetches Recording.hash and Scheduling.hash from the PVR service. It then sets the flag to true and posts a runnable that clears it after 1000 ms. The planned activity follows the same pattern but fetches only Scheduling.hash. The only problem is the spelling of the field name. I rename it to useCache at every reference in both classes: the declaration, the assignment from the intent, the condition, the set to true, and the reset inside the runnable. I do not touch the logic around it, not even the timer that the comment calls questionable.

The field is package-private, so I still need to search the project for any other readers of useCashe in the same package before I rename it. Otherwise the build breaks. No behavior test is needed. A successful compile plus a search that finds no remaining "useCashe" is enough.